On the Home screen, the popup menu for a track doesn't let me make a bundled ringtone my default alarm, even though the app can set alarms. Separately, choosing "set for contact" on a track that streams from the web quietly fails: the contact screen treats every track as bundled, so the online file is never downloaded and never assigned. The same happens from the More Ringtones screen. I want the alarm action to work for bundled tracks on Home. I want online tracks to be downloaded and set as the chosen contact's ringtone. Both are core features people install the app for.

In HomeFragment's popup, contactBTN collects the permissions, stops playback and opens ContactListActivity with the fileName, the fileUrl and an isOnline extra. That extra is hard-coded to false, whatever the track's own flag says. The contact screen therefore probably takes the bundled path for a streamed track, and it has no local file to copy. MoreRingtonesFragment builds the same intent with the same hard-coded false. The fix in both places is to pass ringtoneList.get(pos).isOnline(). The URL is already sent, so the contact screen can fetch the file once it knows it needs to.

For the alarm, the popup already has an alarmBTN. I'll wire it to setAlarm(pos), which as far as I can tell copies a bundled raw track. For that reason I won't offer the alarm on online rows: I'll hide the button when the track is online rather than let it fail. Teaching setAlarm to download as well would be a bigger change. Hiding keeps the menu honest for now.

The handler should mirror contactBTN's housekeeping. It slides the popup out, hides bgView and resets the dot-menu icon. It then requests the same five permissions through PermissionUtils.requestPermission and shows the "Allow all permissions." toast on refusal. Setting a system alarm also needs write-settings access. Below M it goes straight through. On M and above I check Settings.System.canWrite and, if that is missing, open ACTION_MANAGE_WRITE_SETTINGS for the package instead of calling setAlarm.

Tests should pin two things down. First, tapping a bundled row (position 0), then the dot menu, then alarm should save the raw bytes to the free_ringtone folder. It should also insert a media row with IS_ALARM true and set ALARM_ALERT to the inserted URI. Second, opening contacts for the online row (position 2), with its URL pointed at a local server, and picking a contact should download exactly the served bytes. It should set that contact's ringtone to the inserted URI, show the assignment toast and finish the screen.